After taking a shot in the scanner, the preview shows the captured page with its detected outline, but the outline disappears as soon as the preview is drawn a second time. Any redraw, such as a layout pass or the next frame of the shot's animation, shows the bare image with no page border, so the user loses sight of what was detected while the page is still being processed. The outline should stay on the preview through every redraw until the image is cleared. A test should show that drawing the shot twice gives the same picture.

In FrameImageView, setFrameRect stores the caller's corner array and sets dirty. onDraw calls super, and only if dirty is set does it draw the lines between the corners. It then clears dirty at the end of that block. So the outline appears on exactly one frame. Any later onDraw, whether from a layout pass or an animation frame, leaves dirty false and paints the image alone, even though corners is still set. The existing comments describe this one-shot behaviour, so it was intended. It is still wrong for a preview that animates and gets relaid out.

The smallest fix is to stop clearing dirty inside onDraw. The outline then persists until clearImage, which I expect resets the state; that still needs a look to confirm it really clears dirty or corners. I could instead key the drawing purely on corners being non-null. But dirty is already the flag setFrameRect raises, and keeping it means clearImage's existing reset path still governs when the outline goes away. The early return when corners is null stays as it is. I also need to rewrite both comments, on setFrameRect and in onDraw, so they say the outline is painted on every onDraw until clearImage.

The test should reproduce real frame pacing. I pause ShadowChoreographer so frames advance with the clock, as on a phone. I start ScannerActivity from home with the doc-scan entry, wait for imageCapture, simulate the user pausing, and press the shoot button. Then I wait until ivPreview is visible, has a width, and has corners. I draw the view into two fresh bitmaps in a row and assert the second is sameAs the first. Before the fix, the second draw would lack the lines. Finally I wait for the page to land in scannedFiles and for processing and allClicksDisabled to clear, so the activity isn't torn down mid-work.